When the path mesh builder takes the reversed-mesh branch, it stops right after adding that mesh, so whatever the method does after the branch never runs and the result is probably missing geometry. Reversed and normal paths should end up equally complete.

There are two places where the builder picks between a reversed and a normal mesh: one builds meshFrontReversed, the other builds meshRev. Each reversed branch adds its mesh to meshSink and then returns at once. The else branch has no such return, so the normal case goes on past the if/else. I think the rest of the method probably adds more meshes or goes on to the next piece of the path, so reversed paths lose that work. The plain fix is to drop both returns so both branches meet again and run the same tail. Copying the tail into each reversed branch would also work, but it duplicates code and the copies can drift apart. I still need to check that nothing after the branch assumes the normal orientation or adds the reversed mesh a second time.

While I'm here, the bounds setup is confusing. setY gets the bounds' x, setWidth gets y, and setX gets the width. The subclasses read these fields under those names. Renaming them would mean editing every subclass, so I'll add a comment that spells out what each field really holds. A test should build a path that takes each reversed branch and check that the sink gets the same trailing meshes as the matching non-reversed path.